Changing the password and deleting the account from the personal information area do not behave as they should against the account server. A wrong old password must be refused and keep the screen open. The right one must succeed, and afterwards only the new password signs in. Deleting the account must return the user to the login screen, and that account must no longer sign in.

Today ChangePasswordActivity builds its request header itself. It passes AccountManager.getToken() into HeaderHelper.getV2Header before calling modifyPassword through the V2 RetrofitWrapper. AccountSecurityActivity does the same before logOutAccount. These two screens are probably the only ones still putting the session token into the body header. The session is probably supplied by the shared request layer, which other parts of this work touch, so the token here is redundant or conflicting. I want both screens to pass an empty token to getV2Header and let the common path carry the session. I do not want each screen patching its own token handling. In ChangePasswordActivity the AccountManager import then goes unused and can be dropped. I still need to check whether AccountSecurityActivity uses AccountManager elsewhere before touching its imports.

The tests in PersonalInformationTest should pin down both flows end to end. For the password, a wrong old password shows modify_failed and the activity stays open. The right one shows modify_success and finishes. After that the old password gets "wrong password" and the new one lands on NewMainDeviceListActivity. For deletion, confirming the dialog starts LoginActivity and leaves the stored token empty. A later sign-in then reports "account does not exist".